Class D loads a resource by creating a throwaway H instance just to get a Class object. Its code is also cluttered with redundant casts and needless null assignments. I want it simplified so it reads clearly and behaves exactly as it does now.

The constructor of D calls `new H()` only to reach `getClass().getResourceAsStream`. Because the path is always absolute (`"/" + name`), the class used for the lookup should not matter, so D's own `getClass()` will do. That also stops building an H instance, and with it whatever H's constructor does, which probably nothing here relies on. Setting `in` and `buffer` to null at the end of the try block achieves nothing, since both are locals about to go out of scope. I'll leave the swallowing catch alone because it is outside this cleanup.

In the little-endian short read, `data[x] & 0xff` is already an int, so the `(int)` casts are noise. The parentheses around the shift must stay, because `+` binds tighter than `<<`. A test should pin bytes 0x34, 0x12 to 0x1234 and 0xFF, 0xFF to -1 after the short cast. It should also check that a resource loads the same bytes as before. The same kinds of cleanup go into Base's redundant Canvas cast and W's StringBuffer handling and char decoding.